When one xxilian_3 entity finishes its spawn animation, the gh6 Photon effect fires on every xxilian_3 in the world, not just the one that spawned. Each entity's spawn effect should appear only on that entity, so effects don't pile up on others.

Right now triggerSpawnPhotonCommand builds a fixed command string that targets @e[type=xl:xxilian_3]. The selector matches every entity of that type. So whenever any one of them reaches the last tick of its spawn animation, all the others get the gh6 effect too. The method already returns early on the client side and runs the command through the server's command source at permission level 4. That part is fine. The fault is only the target.

The smallest fix is to put this entity's own UUID, from m_20149_(), into the command string in place of the selector. A UUID is a valid single-entity target, and it does not depend on position. I could narrow the selector with distance or limit=1,sort=nearest, but that could still pick a neighbour that happens to be close. The Javadoc above the method should change to describe the per-entity target. A test should spawn two entities at different times and check that only the one finishing its animation shows the effect.